The bank-check helper is named as if it passes when any listed item is in the bank, but it only passes when every item is there. Scripts like the bone altar task read wrongly because of this. The name should state the real behaviour.

In this task, AutoBankUtil.isAnyBanked is called with constants[8], constants[0] and constants[9]. A false result queues bank entries and returns early. A true result goes on to withdraw the teleport items if they are not already equipped. That flow only makes sense if the helper needs all three items, and the existing test, isAnyBankedNeedsEveryItem, confirms it. That test expects true for 1933 and 1944 when both are banked, and false once 1927, which is missing, is added. So the bug is in the name, not the logic. Renaming it to isAllBanked matches the behaviour, and no call site changes meaning. Flipping the semantics to suit the old name would break every quest that relies on the all-items gate.

Because the method is shared, every caller needs the same update. That includes the other quest and bank tasks, both the varargs form and the explicit int[] form. The test also needs renaming. It should still pin down that one missing item makes the result false.